The constant for the albums table's song detail id column is misspelled as SONG_DETAIl_ID, with a lowercase "l" at the end of "DETAIL". It looks like a typo, breaks search and autocomplete, and invites mistakes. It should be spelled correctly everywhere it is referenced.

In the contract's Albums definitions, the column name constant is declared as SONG_DETAIl_ID. Its value is "song_detail_id". When the helper builds the create statement for the albums table, it appends that constant as a text column, between PLAY_TIMES and LAST_PLAY_DATE. The string value is already correct, so only the Java identifier is wrong. Renaming the constant to SONG_DETAIL_ID leaves the stored column name as it is. The table schema and existing user databases are unaffected, and no upgrade step or version bump is needed.

I could add a correctly spelled alias and keep the old name, but that would leave the typo in place for no benefit inside one app. I'm renaming it outright, then updating the create-table builder and every other reference. Probably that includes queries, content values and cursor reads elsewhere. Since the build fails on any reference I miss, compiling the project is the real check. A simple test could assert that the created albums table still has a song_detail_id column.